The test helper that launches the game only hands back the finished MainActivity, so a test cannot put that same game through the lifecycle Android would, such as stopping it and starting it again. Bugs that appear when the bath screen is stopped mid-animation and resumed can't be reproduced. Tests need to drive the launched game's lifecycle themselves.

Right now start() builds the splash activity, idles, takes the next started Intent and builds MainActivity from it with setup().get(). That throws away the ActivityController, so nothing can later call stop(), start() or pause() on that instance. A fresh buildActivity would give a different activity, not the one whose fragment state is under test. The fragment now re-shows the kid and items in onStart for an animation a stop cut off, so a test has to stop and restart the very activity start() opened.

I'll keep the controller in a public static field on Host, assigned in start(). start() still returns game.get(), so existing callers keep working. A static is simplest, since Host already keeps shared state like tasks and players statically. It does mean the field holds the last launched game until start() runs again, which should be fine because each test that uses the game calls start() afresh. A test should stop the game during a bath animation, start it again, and check that the kid and items are visible.